The local module additional-block preference holds its layout binding as the generic ModelBinding type, so it cannot reach the views and model of that block. It should use the binding generated for its own layout, so the block renders the local module's card, status, price, banknote and inventory details and the reload control against the settings view model.

Today LocalModuleAdditionalBlockPreference keeps a `binding: ModelBinding?` alongside a `viewModel: LocalModuleSettingsViewModel?`. That type matches the model-variable pattern but is not tied to this preference's layout. The layout's binding exposes the views this block needs (card, status, datetime, price, banknote and inventory fields, the reload button and progress bar) and a `setModel` that takes a LocalModuleSettingsViewModel. So I change the field's type and its import to LocalModuleAdditionalBlockLayoutBinding. The rest of the class still needs a look, probably where DataBindingUtil inflates or binds in onBindViewHolder and where the model is assigned, so those results line up with the new type.

Keeping the generic type with casts would hide a mismatch until runtime. With the specific type, a wrong layout fails at compile time or when bound. The implementation's init reads twelve mapped slots, so a layout with fewer bound views fails there. A test should bind the preference, attach a view model, and check that the views are populated and nothing throws.